The shutter-trigger setting behaves backwards. It is hidden on cameras that can detect smiles and shown on cameras that can't, where none of its smile options can work. It should appear only on cameras that support smile detection, and there it should offer the smile levels, not just Off.

Today SettingAppearanceChecker marks SHUTTER_TRIGGER as INVISIBLE when PlatformCapability.isSmileDetectionAvailable returns true. That is the inverted test. It appears in both places the key is checked: one uses setting.currentCameraId, the other holder.cameraId. The fix needed in the checker is to negate the condition in both branches so the item hides when the camera cannot score smiles. A different rule for each path would be wrong, because the two checks have to agree or the menu will flicker depending on which route evaluates it. I'm adding a short comment so the negation doesn't get flipped back.

This goes with the ShutterTrigger enum gaining SLIGHT_SMILE and BIG_SMILE. Its getOptions now returns only OFF when detection is unavailable, so even a visible item can't offer dead options. The string resources for the new labels are needed too. Tests should check, for both camera-id paths, that the item is visible with detection available and INVISIBLE without it.